BillCalculator holds its lazily built list of rate records in a field typed with an unclear helper class, `L1.f_2`, which is read through an opaque `a()` call. The aim is for it to use the standard Kotlin lazy type, so that readers can tell what the field does and the class matches the code around it.

Today the constructor wraps `new TaskSupplier(2, this)` in an `L1.f_2`. The region-matching path reads the record list with `recordSource.a()` and casts the result to `List` before filtering `RateRecord` entries by the upper-cased region. From how it is used, `f_2` is probably a lazy holder that runs the supplier once and caches what it returns. The name says none of that. TariffTables is moving the same kind of field to `kotlin.Lazy`, and CrashHandler now reads its lazy value through `kotlin.Lazy`, so BillCalculator should do the same and not keep a separate idiom.

I will type the field as `kotlin.Lazy`, build it with `kotlin.LazyKt.lazy(...)` around the same supplier, and read it with `getValue()`. `TaskSupplier` still needs a look to confirm it implements the function interface that `lazy` expects. The default `lazy` is synchronized, and I should check whether `f_2` was too. A test should pin down two things: the supplier runs at most once across repeated lookups, and the filtered records stay the same.